In the authorization confirmation list, a row whose authorization value is neither "1" nor "0" (null included) keeps whatever radio button its recycled view last showed. That can display a choice the item never had. Such rows should show no selection.

Right now the adapter's convert logic checks radio1 when getMatterIdAuth() is "1" and radio2 when it is "0". For any other value it does nothing. The view holders are recycled, so a row that once showed a checked item keeps that check when it is bound to an unset item. The user then sees an authorization state that isn't in the data. Adding an else branch that calls clearCheck() on the RadioGroup makes every bind set the group explicitly. That is simpler than tracking the previous state. I don't want to treat unknown values as "0", because that would invent a refusal.

One edge to note: clearCheck() may fire the group's check-changed listener if one is attached. Anything writing back to the bean would probably need a look. The comments in the adapter and in SendAuthBean's matterIdAuth field also describe the old "left untouched" behaviour, so both need updating. A test should bind a row as "1", then rebind it with null and with an unexpected string, and assert that nothing is checked.